The request context passed through validation rules, coroutines and the cache is called RequestContext4. That name says nothing about what the type is for, so rule signatures are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today SampleInstructionRunContinuation keeps a RequestContext4 in its sampleInput field. It takes one in its constructor and copies it into a local before it sets the label to 1 and calls into the EventRecorder. RequestContext4 is an internal Kotlin data class in app.core. It holds requestType, request and startTime, which makes it the context for one request under validation. The numeric suffix is unclear and hides that role. So I am renaming the class itself to ValidationRequestContext rather than adding an alias or a wrapper, which would leave two names for one concept.

Because the class is renamed, every reference has to move with it. That means RuleDefinition.evaluate and all its overrides, the value classes such as SdkKeyValue and DataflowIdValue, LogInstructionCoroutine, ResultDefaults.validate, and the WeakHashMap key in ValidationCache. In this continuation, only the field, the constructor parameter and the local change type. The control flow and the label handling stay as they are. A successful build is the main check, and existing rule-evaluation tests should pass with nothing changed but the type name.